On the server settings screen, typing a malformed port such as "80a", or a number too large for an int, makes the activity crash when the user saves. Instead, the screen should show the same "incorrect port" toast it already shows for out-of-range ports. This applies to the main, backup and single-server port fields, so that bad input no longer takes down the app.

Today each port field is converted with Integer.valueOf. It then goes through a range check that accepts only 0 to 65535 and shows incorrect_main_port, incorrect_backup_port or incorrect_port otherwise. The existing comment already admits that Integer.valueOf throws NumberFormatException on text like "80a" or on values beyond int range. Nothing catches that exception, so the save path crashes instead of reaching the toast. The same pattern appears three times: serverPort1Str and serverPort2Str in the two-server branch, and serverPort1Str in the single-server branch.

I want one small private helper that calls Integer.parseInt and returns -1 when NumberFormatException is thrown. Since -1 fails the existing port < 0 test, the current toasts and control flow cover bad input with no new branches or messages. That is simpler than wrapping each of the three sites in its own try/catch, and parseInt returns a primitive, which avoids pointless boxing. An empty string also throws NumberFormatException and becomes -1. A null string makes parseInt throw NumberFormatException too, so it is handled the same way. I'll rewrite the comment so it describes the helper's -1 behaviour. Tests should check that "80a", "99999999999" and "" each show the matching toast, and that "0" and "65535" are still accepted.